The ad and remote-config flags live under cryptic names like c_2.w, c_2.H and c_2.a in a com.bumptech.glide package, where they look like part of Glide. The permission screen's native-ad gate and its sibling screens should read clearly named app-level settings, so anyone can tell which ad each flag controls.

In PermissionActivity.setupViews the native ad loads only when c_2.w is true, AdsManager reports full ads, and ConsentManager allows ads. The name c_2.w says nothing about its meaning. Its placement under com.bumptech.glide is unclear and misleading, since it has nothing to do with image loading. The same holder backs the guide, home, exit and back-dialog ads, the back-press counter and the cached native ad. So I am moving all of them into AppConfig in the app's own package and giving each a descriptive name. Here c_2.w becomes AppConfig.isLoadNativePermission.

Renaming only this file would leave the shared state split across two holders. That would risk a flag being set in one holder and read from the other. I therefore also update GuideActivity, SoundClickListener, MainActivity and the comments that mention c_2, and the code that writes these flags still needs checking. The conditions keep their order and logic. A test should pin down that the permission native ad loads only when AppConfig.isLoadNativePermission, full ads and consent all hold, and that a set AppConfig.nativeAllAd still stops MainActivity.onResume from reloading.